The settings row code types its callbacks with the project-specific functional interfaces ClickAction and ComposeLambda. Callers that already hold standard Kotlin function objects cannot pass them straight through. Click handlers and trailing slots, including in RenderItemRestart, should accept the standard Kotlin function types so these callbacks work together.

RenderItemRestart keeps trailing as a ComposeLambda and onClick as a ClickAction. It receives both through its constructor and passes them back to SettingsItemKt.RenderItem when the restart runs. The shapes are plain: onClick takes no arguments and returns Unit, and trailing takes scope, composer and changed. The custom interfaces add nothing over Function0 and Function3, but they keep standard lambdas out. I will retype the two fields and the constructor parameters as Function0<Object> and Function3<Object, Object, Object, Object>. I will also swap the imports.

I could instead keep the custom interfaces and have them extend the Kotlin ones, but every signature would still carry the bespoke names. The types have to agree across the whole chain: RenderItem, SettingsRow, TextRow, SettingsRowRestart, SettingsRowContent and ImageRowRestart. Every call site that builds these objects probably needs a look too. Tests should check that a plain Function0 click lambda is still invoked and that a Function3 trailing lambda is still rendered.